The payout operation UI model names its icon field after the payout method and its state field generically as "status". The names are unclear to anyone reading or rendering the model. Rename them so the icon is described by where it appears beside the title, and the status names payout status explicitly.

PayoutOperationModelMapper builds a PayoutOperationModel from a domain operation. Today it fills payoutOperationMethodIcon with a drawable picked from operation.payoutOperationMethod: only CARBON_DIOXIDE gets one, chosen per app flavour, with the WayAway build getting the _wa variant. It fills status by mapping PayoutStatus values such as CANCELLED, PAID_OUT and PROCESSING onto PayoutStatusModel. The icon name describes where the value comes from rather than how the UI uses it. "status" on its own is vague next to fields like acquired, price and commission. I'm renaming them to titleIcon and payoutStatus.

This is a pure rename, so the mapping logic, the flavour-specific icon choice and the status translation all stay as they are. The data class PayoutOperationModel has to change its property names to match. Every consumer probably needs updating too, such as adapters, composables or view holders reading the old names, along with any previews or fakes. Existing mapper tests should keep the same expectations, asserting titleIcon and payoutStatus per method and status.